The lambda parameter in ApiResponseMapper's Serializer is called `httpResponse`, but the value is an ApiResponse and has nothing HTTP-specific about it. This misleads readers of the mapping code. It should be renamed to describe what it actually holds, and behaviour must not change.

The Serializer passes a lambda to DelegateJsonSerializer that maps an ApiResponse to an ApiResponseRaw. On Success it writes a null error together with contentJson. On Error it stores the concrete class name of the error and builds the content with Json.createNode from the error. The lambda parameter is named `httpResponse`, which suggests a transport-level object when it is really our own ApiResponse. That makes the mapping harder to read next to the class and doc comment, which talk about "success" and "error" responses.

I'm renaming the parameter to `response` at every use: in the when subject, the Success branch and both Error fields. It is a plain local rename inside the lambda, so nothing outside needs to change and the serialized shape stays the same. A round-trip test through the deserializer for both Success and Error would confirm that the error class name and content are unchanged.